When the app's MainActivity is launched off-device, for example by a Robolectric host that drives it with key presses, the data binding mapper cannot resolve a root view's layout tag back to a layout id or name a binding-variable id. Screens should inflate and bind as they do on a device.

The mapper already resolves layouts to bindings. The comment just above my insertion point even refers to a layout in the table. What it cannot do is go the other way. Given a root view's tag of the form "layout/<name>_0", nothing returns the layout id, and nothing answers the BR-id-to-name lookup. The binding framework probably asks for both when it binds an already-inflated view or reports on a variable, so the app breaks when it runs under the host. I will override getLayoutId(String) and convertBrIdToString(int).

For getLayoutId, I could keep a hand-written switch over every layout name. Instead I will strip the "layout/" prefix and the "_0" suffix and look the name up as a field of R.layout by reflection. That way it cannot drift out of step with the resources. It returns 0 for null, for any tag without both the prefix and the suffix, and for any name R.layout lacks, including an empty one. Any ReflectiveOperationException is caught. convertBrIdToString returns null, because as far as I can tell the app's layouts declare no variables with BR ids; that is worth confirming. Tests should check four things: a real layout's root tag maps to its R.layout id, an unknown name gives 0, a malformed tag or null gives 0, and any id converts to null.